In AttachmentPreviewStateMapper, the download progress calculation binds the attachment's total size to a one-letter name, `m`. That makes the division for the progress fraction harder to read than it needs to be. The name should say that it is the total size, with behaviour left exactly as it is.

The `when` that computes `progress` takes `model.metadata.size` and binds it to `m`. `FileSize.Unknown` gives null. `FileSize.Bytes` gives `downloadedBytes.toFloat()` divided by `m.value`. The comment above spells out the semantics: 512 of 2048 gives 0.25, dividing by a total of 0 gives NaN or Infinity rather than throwing, and the result is not clamped at 1. `m` tells the reader nothing about which side of the division it is. I'm renaming it to `totalSize` so the fraction reads as received over total.

I'm keeping the `when` subject binding instead of switching to smart-casting `model.metadata.size` directly. The binding reads the property once, and smart casts on a property chain may not work if the property is not stable. This is a pure local rename, so the Unknown branch, the zero-total and over-1 behaviour, and the formatting code below all stay the same. Existing tests for the progress value should pass untouched. If there are none, a test should pin down the 0.25 case, the null for Unknown, and the non-throwing result for a zero total.